The calculator's own rule set for vector and matrix arithmetic still builds its tests and helpers from the engine's core builders. That covers the cross-product overload of Multiply, MatrixTimes, VectorTimes, VectorDot, NcalcMatrixPower, AbsVector and Nullity, which use VectorQ, MatrixQ and MatrixRank. These rules must refer to the same heads the calculator's parser produces for those names in the current engine, as the other rule sets are being moved to do. Otherwise they may not build or may not behave consistently. Results for vectors, matrices and scalars must stay as they are today.

Several ncalc rules dispatch on the shape of their arguments. Multiply of x and y gives Cross when both are vectors, Dot when both are matrices, and Times otherwise. MatrixTimes, VectorTimes and VectorDot follow the same pattern with a single check. NcalcMatrixPower picks MatrixPower or Power depending on MatrixQ. AbsVector picks Norm or Abs depending on VectorQ. Nullity subtracts MatrixRank of m from the last entry of Dimensions of m. All of the type tests, and MatrixRank, are currently built with the core F class.

The companion class F2 makes its symbols through F.symbol by name, so they are whatever the current engine's parser returns for that name. The other rule classes are moving to it for heads such as VectorAngle, CirclePoints, Round, SortBy, AllTrue, AnyTrue, MatrixQ and TimesBy. My guess is that F's builders for these heads either no longer exist or do not resolve to the same symbol the calculator's engine uses. Either way, the rules should name them the same way as the rest of the app.

I only swap VectorQ, MatrixQ and MatrixRank over to F2. Cross, Dot, Times, Norm, Abs, MatrixPower, Power, Dimensions, Last, If and And stay on F, matching how the sibling rule files keep most core builders. I don't add local Java helpers or string-parse the rules. Doing it through F2 keeps every rule class consistent and leaves the rule structure unchanged, so the logic of each If is identical. F2 has to offer VectorQ, MatrixQ and MatrixRank as builders. I need to confirm those entries exist, or add them next to the other heads.

One subtlety is that F2 captures its symbols when the class loads. Its own note says to load it while the calculator's engine is current. NcalcRules01.RULES is a static field that reaches into F2, so its first use has to happen under that engine too. That probably already holds for the other ncalc rule classes, but it is worth checking where these rules are installed. The branching itself has edge cases worth keeping in mind. A vector paired with a matrix, or a vector and a scalar in Multiply, still falls through to Times, and that behaviour must not shift.

A test should pin down each branch. Multiply of two 3-vectors should give their cross product. Two conformable matrices should give the matrix product, and a scalar with anything should give plain Times. VectorDot of two vectors should give the dot product. AbsVector of a vector should give its norm, and of a number its absolute value. NcalcMatrixPower of a square matrix should give MatrixPower, and of a number Power. Nullity of a rank-deficient matrix should give the column count minus its rank. Running these after the engine is set up shows that the swapped heads actually evaluate rather than staying unevaluated.